The change-language screen's view model no longer builds against the project's current shared code, so the screen that lists and switches notification languages is broken. The language-fetch call uses the paging content type without its type argument. The view model still overrides an intent hook the base presenter no longer has. It still reaches the composite disposable through a getter. The toggle event is treated as a plain object, and its processor is typed more narrowly than the dispatcher returns. The view model should compile again and keep its current behaviour: load languages, wire the action stream, and dispatch the toggle event.

Right now `fetchLanguages` declares `Single<OnePageContent>` with no type argument. Paging content is probably generic now, and the handler side already casts to `OnePageContent<*>` and reads `data` as a list of `LanguageResponse`. So I type the return as `OnePageContent<LanguageResponse>` and import that model. The override `observeActions` probably no longer matches the base presenter's hook, which looks like `bindIntents` now. I rename it and keep the body: register the dispatcher on subscribe, filter on the action key, flatMap into the action flow, map through the load handler with id 0, and subscribe. The resulting disposable goes to `compositeDisposable` as a property through the `Disposable.addTo` extension, matching how `LanguageLoadHandler` now reaches it.

The `ActionFunction` import from `app.actions` probably no longer resolves. The class playing that role looks like `app.actions.MappingFunction`. The file already imports `app.reactive.MappingFunction`, which is used in the flatMap, so two classes would share a name. An import alias back to `ActionFunction` avoids the clash and leaves the call site alone, which beats spelling out full names inline.

In `dispatchEvent`, `processorFor` returns `FlowableProcessor<Any>`, so declaring the local as `FlowableProcessor<ToggleAction>` cannot compile. I widen it to `Any` rather than add a cast. `ToggleAction` seems to be a class whose shared value is `ToggleAction.instance` and not an object, so I take the instance before emitting. The log line for a dispatch without a subscriber stays as it is. The trailing `hasSubscribers()` call does nothing, but I leave it alone. A test should check that `dispatchEvent` delivers the same toggle instance to a subscriber of that processor. It should also check that `fetchLanguages` sets `viewState` to true, and that `bindIntents` adds its subscription to `compositeDisposable` so it is disposed with the view model.